In ServerServicesTest, the two server-mapping-group tests each open by creating four servers one at a time with identical address, flag and timestamp arguments. The duplication makes them longer than they need to be and hides what each test is really about, namely which pairs get mapped and whether each mapping is recent or old. I want the shared setup written once and reused, with each test still asserting exactly the same groupings as before.

Right now mappingGroupsMergeThroughLinks and mappingGroupsCountOnlyGivenServersAndActiveMappings each open with four near-identical calls to server, passing names "1" to "4", address "127.0.0.1", false and NOW. Only the name changes. What distinguishes the tests is the mapping calls. The first links s1-s2, s3-s4 and then s2-s3, and expects one merged group. The second adds an OLD mapping between s2 and s4, and expects that mapping to be ignored both when it asks about s1 only and when it passes null for all servers.

I'll add a small private helper in the test class that creates four servers in a loop and returns their ids as a long array. Each test then indexes into that array. I'm choosing an array over four separate return values because the merge test's assertion can then pass the whole array straight to ids. That is a varargs-style call, and it should build the same set the old four-argument call did. A setup method with fields would also work, but the other tests in the class probably create servers differently, so a helper called on purpose is the narrower choice. The loop names the servers "0" through "3" instead of "1" through "4". The assertions compare ids only, not names, so this shouldn't matter, but I should check that the server helper doesn't depend on a particular name.

The indices shift down by one: s1 becomes s[0] and s4 becomes s[3]. I need to map every mapping call and every ids argument carefully so each test keeps its exact scenario. In particular, the OLD link must stay between the second and fourth servers, and the expected ordering of groups in the Arrays.asList assertion must stay the same. No production code changes, and the tests should assert exactly what they assert now.